The keyboard service still builds its DataStore keys through the `PreferencesKeys` helper functions. It also gets its empty collections from the Kotlin stdlib factory functions. The sibling classes that write the same preferences are moving away from both. The service should construct its keys and empty defaults directly, the same way those writers will.

The key names "langs", "lango", "dark" and "emojis" must stay exactly as they are. Values users have already stored must keep loading with the same defaults. Nothing visible about language order, selected language, theme or recent emojis may change.

Today `IMEService` gets its keys from `PreferencesKeys`. It uses `stringKey` for "langs" and "lango", `booleanKey` for "dark", and `stringSetKey` for the `emojisKey` field it sets up in its constructor. `applyPreferences` reads each key and casts the result to `String`, `Boolean` or `Set`. When a value is missing it falls back: "012" for langs, system night mode for dark, and an empty set for the emojis. Empty lists come from `CollectionsKt.emptyList()`: once in the initial `KeyboardState` and once when "langs" is an empty string. The emoji fallback is `SetsKt.emptySet()`.

The writers that share these keys are being switched over as part of the same effort. `LanguageIndexSaver` writes "lango", `ThemeSyncEffect` writes "dark", and `KeyStateSaver` clears the emojis key. `LanguageIndexSaver` and `ThemeSyncEffect` are moving to `new Preferences.Key(...)`, and `KeyStateSaver` to `EmptySet.INSTANCE`, so this service, which reads those keys, should follow suit. Otherwise reader and writers would build keys in two different ways.

I'll construct `Preferences.Key` directly with the same name strings. I'll use `EmptyList.INSTANCE` and `EmptySet.INSTANCE` where the factories were used. The typed helpers only attach a value type to the key. That type is never enforced here, because every read already goes through an explicit cast. As far as I know, key equality in DataStore depends only on the name. If so, a key built directly matches one written earlier under the same name, and existing user data stays readable. I'm reasonably sure the stdlib empty factories hand back these same singletons, so behaviour should not change. After the edit, the `PreferencesKeys` and `SetsKt` imports go away, and `CollectionsKt` stays for `listOf`.

The fragile parts are the name strings and the default paths. A typo in "lango" or "emojis" would silently read nothing and fall back to defaults. That would also break the link with `KeyStateSaver`, which relies on `service.emojisKey` being the same key the recents saver writes. The null paths must stay as they are. Missing "langs" becomes "012", giving Sorani, English and Persian. An empty "langs" gives an empty language list. Missing "lango" goes through the Turkish fallback logic. Missing "dark" follows `uiMode & 0x30` being 32. Missing emojis yields an empty list sized from the set. The empty-set instance must still satisfy the `instanceof Collection` check used for the initial capacity. `EmptySet` implements `Set`, so it does.

A test should store values through the writers and check that `applyPreferences` reads them back under the new keys. That covers a "lango" written by `LanguageIndexSaver`, a "dark" written by `ThemeSyncEffect`, and an emoji set cleared by `KeyStateSaver`, which should show up as an empty emoji list rather than the missing-key path. The test should also cover the defaults: no "langs", an empty "langs", and no "dark" under both night and day configurations. Since DataStore writes land asynchronously, the test harness probably needs to wait long enough for them to arrive before asserting.